When sending a ticket by email fails, the user should see "Email not submitted" and stay on the send-email screen with the recipient still filled in, so they can try again. Closing the screen after a failed send would throw away what they entered and give them no easy way to retry.

My suspicion is that SendEmailActivity finishes itself whatever the outcome of the send. It probably shows the failure toast and then closes anyway, or calls finish before the result comes back. I still need to read the send path and its completion callback to confirm this. The fix I want is narrow: call finish only when the send succeeds, and on failure show the toast and leave the activity and its fields as they are. I don't want a separate retry dialog or anything that re-sends automatically. Keeping the screen open is enough for the user to press send again.

The test should fill toEmailEditText with a valid address, so the empty-recipient refusal is not what fires. It then stops mailServer to force a real failure, clicks sendEmailImageButton, and waits with BackendRule.idleUntil until the latest toast reads "Email not submitted". Only after that does it assert that the activity is not finishing. Checking before the failure has arrived would pass even with the bug present.